PurchaseViewModel calls its collaborators through one-letter method names: a, b and d on the composite disposable, the preference objects, the Rx chains and the LiveData fields. These names do not match the public APIs of those types, so the class is hard to read and probably does not build against the real libraries. The neighbouring purchase and premium classes are moving to the standard method names in the same pass. The class should express the same behaviour through the normal RxJava and LiveData calls, keeping the existing subscriptions, offline errors and request routing exactly as they are.

In start(), the view model adds two subscriptions to the composite disposable. The first turns prefsRepository.isPremium() into an observable, drops repeated values and pushes each one into premiumState. The second does the same for hasUpdatedPrices() into subscriptionEnabled, without dropping repeats. The rest of the class writes into LiveData fields: sourceLive, additionalLine, errorMessage, purchaseRequest and promoRequest. Every one of these calls uses a one-letter name. The meaning is clear from how it is used, but the names are unclear and do not match the library signatures. BasePremiumViewModel, a related class, already writes the isPremium chain as asObservable().distinctUntilChanged().subscribe(...postValue), and that is the reference I follow.

The fix is a straight renaming to the real API, not a redesign. The composite disposable call becomes add. The preference call becomes asObservable, then distinctUntilChanged where it exists today, then subscribe. Each LiveData write keeps whichever of the two write methods it used before. The single-letter a maps to postValue, and b on sourceLive maps to setValue. sourceLive is written while the intent is handled, which is probably on the main thread, so a synchronous set fits there. The other fields can be written from Rx callbacks, so they need postValue. I keep the explicit Consumer<Boolean> casts so that method-reference overload resolution still works. I do not add distinctUntilChanged to the hasUpdatedPrices chain, because that would change behaviour.

I leave the control flow alone. That covers the isOnline() guard posting R.string.check_internet, the hasUpdatedPrices().get() early returns, the productId selection and the deep link handling. requestPurchase posts to promoRequest, while requestPromoPurchase posts to purchaseRequest. That routing looks odd, but changing it is outside a renaming, and it deserves a separate look. The callers that depend on these types also move to the standard names. Those are PurchaseActivity with its dialog builder, subscribe and getSku, and RewardedVideoActivity with its Snackbar. Whether PurchaseViewModel's own constructor types follow the new preference and connectivity types still needs checking.

Tests should pin down the following. After start(), premiumState receives each isPremium value that differs from the one before it. subscriptionEnabled reflects hasUpdatedPrices. Each request method posts check_internet when offline and posts nothing when prices are not updated. When the device is online and prices are updated, each request method posts the product id to its current target. sourceLive holds the source right after the intent is handled.